The orientation toggle in `Vmp` spells out the fully qualified name `android.content.pm.ActivityInfo` for both orientation constants, even though the file already imports its sibling classes. This makes the branch noisy and harder to read. Simplify how those constants are referenced, with no change in behavior.

In case 113 of `Vmp`, the code takes the activity from the first argument. It asks `DensityUtil.getOrientation` whether the activity is currently landscape, then calls `setRequestedOrientation` with the opposite value: portrait if it is landscape, and landscape otherwise. Both constants are written out with their full package path. Nothing about the behavior is wrong. The problem is only readability, because the rest of the file imports classes from `android.content` and `android.content.pm`, such as `PackageManager`, and uses their short names.

I'll add an import for `ActivityInfo` next to `PackageManager` and use the short names. That lets the ternary fit on a single continuation line. The logic, including how non-landscape orientations fall through to landscape, stays exactly as it is. Before adding the import I should check that no other `ActivityInfo` is imported in this file, so the names don't clash. This is purely a source cleanup, so no new test is needed. Any existing check that case 113 flips orientation should still pass.